The home screen's health-check card draws its circular progress icon through a generic helper in UiUtils. The home cards should instead use the shared AppScreens composables, so the checks card matches the status card's look and behaviour. Then the shared home UI can be kept in one place.

In HomeChecksContent, the icon for each check is drawn by UiUtils.renderIconLabel. It gets the loaded icon from iconResId, progressValue out of progressMax, a size of 44, a null modifier slot, the composer, and flags 3080 and 16. The status card in ScreenContentLambda2 is moving from UiUtils.statCard, autoReplySwitch and actionButton to AppScreens.LabeledValue, ToggleRow and ChipButton. AppScreens is also picking up aliases that point back at HomeChecksContent and ScreenContentLambda2. If this card stays on UiUtils, it becomes the odd one out.

I'll call AppScreens.CircleIcon and keep the argument list exactly as it is, including 3080 and 16. Those changed/default bitmasks have to line up with the new function's parameter order. That is why I should check that CircleIcon really takes (painter, value, max, size, modifier) before I switch. I won't rework the row layout around it. A test should show that the icon still renders at 44 and shows progressValue out of progressMax correctly. It should cover an empty value and a full value.